The user param classes spell out fully qualified names inline for BasicParam and ActivationVipEnum, which makes declarations noisy and inconsistent with normal Java style. Clean them up so they use ordinary imports and short names, with no change in behavior.

Right now ActivationUserVipParam extends com.zennerix.localnews.common.vo.BasicParam by its full name and declares its activationVipEnum field as com.zennerix.localnews.user.enums.ActivationVipEnum. The same inline-qualified pattern appears in InviteProcessParam, TempUserParam and TransformParam for BasicParam. Nothing is broken. It is just hard to read, and it differs from how the rest of the package probably writes types. I am adding import statements and using the simple names. The choice of superclass, the field types, the @Data and EqualsAndHashCode(callSuper = false) annotations, and the field set all stay as they are, so the Lombok-generated methods are unchanged.

I left the lombok.EqualsAndHashCode annotation fully qualified, the same way the sibling classes have it, to keep this change narrow. One edge case: a short name could collide with another type named BasicParam or ActivationVipEnum in this package. That needs a quick look before importing. Compilation is the real check. Existing tests that touch these params should pass untouched.